Protected features currently open in the player like any other stream, with no DRM agent involved. A protected feature should first go through the DRM agent. When the agent refuses, for example because the app ships no activation data, the player should show that refusal in its state text and should not play. Pressing play/pause afterwards must not start playback either.

Right now `PlayerActivity` creates the `NexPlayer`, registers itself as event receiver and calls `open` straight away, whatever `feature.isProtected` says. My plan is to check for a protected feature just before `open`. In that case I try to get the agent through `DRMAgent.DRMAgentFactory.getInstance` with the app's activation data, which is empty. If it throws `DRMAgentException`, I put the player error string plus the exception's message into `stateText` and return without opening. That leaves the player untouched, so a later play/pause click should find it in `NEXPLAYER_STATE_NONE`. Doing this in the activity, rather than letting the player fail later, keeps the refusal visible and stops any stream fetch.

While tracing the agent's setup I found a bug in `DRMUtilities`. Its fallback device id lookup reads `ANDROID_ID` through `Settings.System` rather than `Settings.Secure`. I'll switch it to `Settings.Secure` so the fallback reads the id from the settings table that actually holds it. The agent also probably depends on the app's native library directory.

The test marks a feature as protected and puts an id into `Settings.Secure` ANDROID_ID. It also points `nativeLibraryDir` at `target/native`, builds the activity and idles. It then pins the exact message "The video could not be played. Error parsing RAD". Finally it clicks play/pause and asserts the player state is still NONE.